The forgot-password UI tests each repeat the same long sequence: pick the contact, enter the sent code, register the new digital password, check the success screen, then sign back in with it. This duplication makes the tests hard to read and easy to let drift apart. The shared flow should be written once so every test walks it the same way.

MyAccountForgotPasswordTest, ForgotPasswordTest and ForgotPasswordSmsTest all tap forgot_password_button and then spell out the same steps inline. Each calls Screen.clickAfter on the contact and continues, types TestServer.lastCode() and continues, types the new password under the new-password hint and again under the confirmation at index 1, continues, and asserts that password_update_success_title is on screen. The two e-mail tests then tap password_update_success, type the password, tap enter, and assert that enable_biometric_button appears. The SMS test stops at the success assertion, and only the contact and the password differ between the tests.

I'll put two helpers on AppTestBase, since all three tests already extend it and use its root, activity and click. The first helper covers the steps from the contact choice through the success assertion and takes the contact and password as parameters. The second covers the sign-in after the reset, so the SMS test can leave it out. In each test, the TestServer and assertTrue imports become unused and should be removed. The tests should keep asserting the same screens as before.